The coroutine state classes, starting with the one for RetryWithBackoff.retryWithBackoff, extend a local CoroutineImpl type and accept only that type as their parent. They should sit on Kotlin's standard continuation machinery and accept any Continuation, so they interoperate with the real coroutine runtime.

SuspendMapper holds the suspended state of RetryWithBackoff.retryWithBackoff: a wrapper, a result, resultState and the owning retry. It extends CoroutineImpl, and its constructor takes a CoroutineImpl as the parent completion. So only our own CoroutineImpl objects can be passed in. A continuation that the Kotlin runtime creates cannot be handed to it, which makes these state objects hard to use alongside real suspend code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, still handing it straight to super.

I could widen CoroutineImpl instead, but the standard base already does this job. Keeping a parallel type means keeping two hierarchies in step. The same change applies to the sibling classes, such as LoadContinuation5, RetryStateMachine and PagingContinuation5. Some callers of CoroutineImpl probably still need a look, and so do any overrides of the invokeSuspend-style entry point and how they set result and resultState. A test should check that a SuspendMapper built with a standard Continuation parent keeps retry set and reports that parent as its completion.